The RT-1 fluid's outer class declares itself a Forge flowing fluid, yet it can never be instantiated and nothing extends it. It only holds the shared properties and the source and flowing variants. It should be a plain holder, and RT-1 should register and behave exactly as before.

Right now RT1Fluid is abstract, extends ForgeFlowingFluid, and has a private constructor that passes PROPERTIES to the parent. The nested Source class extends ForgeFlowingFluid.Source directly, not the outer class, and the flowing variant probably does the same. So the outer inheritance is dead weight: no instance of RT1Fluid can ever exist, and it suggests a fluid type that isn't real. Its only live job is holding the static PROPERTIES, which wire the fluid type, source, flowing fluid, bucket and LiquidBlock together.

I could instead make the nested classes extend RT1Fluid. But then I'd have to reimplement the source and flowing behaviour that ForgeFlowingFluid.Source already provides, which adds code for no gain. So I drop the superclass. The constructor has to go too, because its super call wouldn't compile without a parent that takes Properties. The ForgeFlowingFluid import stays, since Properties and Source still use it.

I still need to check for code that treats RT1Fluid itself as a Fluid, such as casts, instanceof checks or generic bounds. A test should confirm that the RT-1 source and flowing fluids still register and that the bucket and block still resolve through PROPERTIES.